The booking detail screen, like several other activities in the app, refers to its libraries through short, unclear names: the activity base class `c`, `a.a.a.a.Header`, `com.b.a.a.AsyncHttpClient`, and callbacks and calls named only `a()`, `a(int)` and `b()`. These names do not match the public APIs of the support library, the async HTTP client or the image loader. The code is hard to read and probably does not build against the published libraries. The screen should use those libraries under their real public names and keep doing exactly what it does now.

DetailBooking extends `c` and runs three POST-style requests in a chain. `loadStatistic` starts first. Its success handler leads to `loadPatientList`, and that one's success handler leads to `loadLeaveList`. Each builds an `AsyncHttpClient` and calls `client.a(AppConfig.readTimeout)` and `client.a("Content-Type", ...)`. It fills `RequestParams` with `params.a(key, value)` and sends with `client.a(url, params, handler)`. The anonymous `JsonHttpResponseHandler` overrides `a()`, `a(int)`, a four-argument `a` taking a String and a Throwable, a three-argument `a` taking a JSONObject, and `b()`. With overloads all named `a`, I have to tell them apart by signature alone, and nothing about them matches the library's documented API.

The mapping follows from the argument types and from the other activities I am converting the same way. The handlers become `onStart`, `onRetry`, `onFailure(int, Header[], String, Throwable)`, `onSuccess(int, Header[], JSONObject)` and `onFinish`. The client calls become `setTimeout`, `addHeader` and `post`, and params use `put`. The form-urlencoded Content-Type supports `post` for the send call, and `AppConfig.readTimeout` fits `setTimeout`. `Header` comes from `cz.msebera.android.httpclient`. The base class is `AppCompatActivity`, `rvqueue.a(...)` with a divider decoration is `addItemDecoration`, and the image chain becomes Glide's `with`, `load`, `placeholder` and `into`.

Another option is to keep the short names and add thin wrapper classes named `c`, `a` and so on that forward to the real libraries. That keeps this file untouched, but it keeps the code unreadable, and every overloaded `a` still hides which callback runs. Writing against the real API directly is simpler. It also lets `@Override` do useful work: a callback mapped to the wrong name or signature fails to compile instead of silently never being called.

The main risk is the overloads. `JsonHttpResponseHandler` has several `onFailure` and `onSuccess` variants, so each override has to keep the exact parameter list it has today: the String-body failure and the JSONObject success. `onRetry`'s parameter is probably a retry count despite being called `status`, but I keep the name. The dialog logic must not change. `progressDialog` is created only in `loadStatistic`'s `onStart`. The patient list and leave list handlers dismiss that same instance in `onFailure`, `onFinish`, and in the leave list's `onSuccess`. The statistic request's own `onFailure` and `onFinish` dismiss it too. That ordering only works because the later requests are reached through the chain, so I am only renaming and not reordering anything. The booking item getters `.a()`, `.b()` and `.h()` stay as they are here. Whether that model class gets clearer names needs a separate look.

The same conversion applies to Nearby, CreateContactUs and Category, which use the same client, handler and base class under the same kinds of names. Nearby also needs the map types `GoogleMap`, `Marker` and `OnMapReadyCallback`, plus `RecyclerView.OnItemTouchListener`. The build files need to depend on the published artifacts these packages come from; that still needs checking.

A test should serve canned JSON for `get_statistic`, `doctor_patient_list` and `doctor_leave_list`. It should check that opening the screen sends the three requests in order, with the `doctor[id]`, `hour[id]` and `doctor[date]` form fields. It should check that the progress dialog appears once and is gone after the chain finishes, that the queue list is populated, and that a failing endpoint shows the `errorinternet` toast and dismisses the dialog.